The password-change test in the settings test class does not compile. It refers to the main backend endpoint through a lowercase `backend.MAIN`, which the compiler does not resolve to anything with that member. The suite cannot build or run until the test refers to the endpoint correctly.

The loop in the password-change test goes through the stubbed replies. For each one it calls `answer(backend.MAIN, "36", form -> reply)`, then types the old and new passwords and checks which toast appears. `backend` is the package name, as the existing `backend.Store` import shows. So `backend.MAIN` is read as a type or member lookup on a package and does not resolve. The constant probably lives on the `Backend` class in that package, but I still need to confirm that `Backend.MAIN` exists there and is the type `answer` expects.

The fix is to import `backend.Backend` alongside `Store` and call `answer(Backend.MAIN, ...)`. The other option is a fully qualified `backend.Backend.MAIN` inline. The import matches how `Store` is already used, so I prefer it. The test's behaviour does not change. It still expects `net_noresponse` and then `toast_password_fail` twice for the three replies, so those assertions stay as they are.